Several classes compare against and assign raw sentinel literals: -9223372036854775807L for an unset time and -2147483647 for an unset rate. Readers cannot tell what these numbers mean without recognizing them. The code should use the shared named constants from androidx.media3.common.C instead, so the meaning is explicit and matches the rest of the codebase. Behavior must not change.

In IndexedSeekMap, the constructor skips interpolation when durationUs equals -9223372036854775807L. It computes bitrate with M32.g1 from the byte span times 8 over the duration, rounded HALF_UP. It stores -2147483647 whenever the result is 0 or below, above Integer.MAX_VALUE, or when there is no duration. The comment repeats those bare numbers. These are exactly C.TIME_UNSET and C.RATE_UNSET_INT, so I'll import C, swap the literals, and rewrite the comment to refer to the names. Redefining local constants would duplicate the shared ones and could drift from them, so referencing C directly is the better option.

The same substitution goes into the other places that use these literals. That includes DvbSubtitlePayloadReader, TrackExtractor, MaskingMediaSource and VideoStreamSync. In VideoStreamSync the -4611686018427387904L value and Long.MIN_VALUE are different values and stay literal. Because the constants are compile-time equal to the old literals, existing tests should pass unchanged. A test could check that the bitrate is C.RATE_UNSET_INT when the duration is unset and when the computed rate is zero.